The third tab of the home board's bottom navigation shows nothing today, because no page is built for it. Users need it to open their profile, with their info, evaluation, feedback and settings entries. The profile screen should appear when that tab is selected.

In HomeMainBoardActivity, createTab switches on the tab index. Index 1 resolves the evaluation fragment through ARouter by the "/evaluation/evaluation" path and returns it only if the result is a Fragment. The rest of the switch is not in front of me, but the profile tab at index 2 probably falls through with no page. The fix is a new case 2 that returns a UserFragment. It is tempting to copy the ARouter approach used for evaluation. I instantiate UserFragment directly instead, which means adding its import from com.alrolia.user.fragment. That puts a compile-time dependency from the home module on the user module, so the home module's build file probably needs to declare it. I still need to check that.

UserFragment is also being adjusted so it compiles in this setup. It moves from subscribeOnMainWithLifecycle to subscribeOnMain and from Page.createPause/createResume to ofPause/ofResume. It also adds non-null assertions on its findViewById lookups. That last part means its layout must really contain those ids, or the tab will crash when opened. A test should select index 2 and confirm that the profile fragment is shown and that its click handlers are wired up.